The NetworkConnectivity class keeps its two status-icon animations in fields named `an` and `an2`. Nothing in those names says which one spins and which one fades, so anyone reading the ping callbacks or the network-change receiver has to look back at the constructors to find out what a given `startAnimation` call does. The same vague names appear in the other NetworkConnectivity variants in the project. The fields should carry names that describe the animation each one holds. Behaviour must stay exactly the same: same animations, same triggers, same ten-second spinner.

Right now the class declares `private Animation an, an2;`. Both constructors fill them the same way: `an` from `R.anim.rotate` and `an2` from `R.anim.abc_fade_out`. A comment next to each load already says "rotate animation" and "fade-out animation", which is the hint that the names are not doing their job. In the terminal ping success path, `an2` is started on `connectedToTerminal` only when `!terminalConnected`. The error path starts `an2` unconditionally before it swaps in the red WiFi drawable. Inside the network change receiver, `an` gets a fresh AnimationListener and a duration of 10000, and it is started on the icon in the `else if (connectedToTerminal != null)` branch.

This is purely about readability. A reader meeting `startAnimation(an2)` in the middle of the Volley callback can't tell whether the icon spins or fades. I'm going with `rotateAnimation` and `fadeOutAnimation` because they match the resource names and the existing comments. I also want the same two names used in the sibling NetworkConnectivity classes elsewhere in the project. Those are being renamed to exactly these identifiers, so all variants read alike. I'm not going to rename `flag`, change the listener logic or touch the drawables. Mixing a behavioural change into a rename would make review harder. I'll keep the two-fields-on-one-line declaration style this file already uses.

The rename has to cover every reference in the file: the field declaration, both constructors' loads, the two fade-out starts in the ping callbacks, and the `setAnimationListener`, `setDuration` and `startAnimation` calls in the receiver. The fields are private, so no outside class should refer to them. Still, I'll search the project for `an` and `an2` as whole-word field accesses to confirm nothing reaches them, for example through reflection or an inner class elsewhere. I must be careful not to catch unrelated tokens containing "an" when replacing. The inner listener's parameter is named `animation`, which is distinct and stays as is.

A few edge cases matter because the order and conditions must survive unchanged. The receiver still attaches the listener before setting the 10000 ms duration, and it still starts the rotation only when `connectedToTerminal` is non-null. The success path still gates the fade on `!terminalConnected`. The error path still fades every time. Both constructors still load both animations, so either construction route leaves no null field. The constructors also differ in the `flag` value they set: 0 in one and 1 in the other.

There's no logic to test beyond compilation, and the compiler catches any missed reference. If a test exists for this class, it should pin down the following. After construction both animations are non-null. A connectivity broadcast with a missing terminal starts the rotation whose duration is 10000. A failed ping starts the fade-out on the icon. Those assertions would hold before and after the rename, which is the point.